The auto-rotate orientation gate is hard to follow and does not line up with the code that drives it. Its readings are typed with an enum whose name is about channels, and its mode with a type named after focus handling, so nobody can tell what a call means. The controller also resets gate fields under names the gate does not declare. I want the gate, the listener and the controller to use clearly named orientation and mode types and the gate's real field names. The 300 ms hold behaviour must stay exactly as it is.

Today `OrientationGate.applyOrientation` takes a `ChannelCatalog` reading, a timestamp and a `FocusRunnable` mode. It switches on the mode's ordinal: 0 arms the LANDSCAPE check and 1 arms the PORTRAIT check. Both share `pendingOrientation` and `pendingSince`. When a new orientation shows up, the gate records it with the time and returns false. The landscape path runs only while `landscapeHeld` and `fired` are both clear. The portrait path needs `portraitHeld` to be set and `fired` to be clear. The type names have nothing to do with orientation. `AutoRotateController` writes `heldLandscape`, `hasPending` and `settled`, which do not match the gate's fields `landscapeHeld`, `portraitHeld` and `fired`.

I'll add a small orientation enum with PORTRAIT, LANDSCAPE and UNKNOWN, and a mode enum with TO_LANDSCAPE and TO_PORTRAIT. I'd rather do that than keep borrowing unrelated types. The switch still keys on the ordinal, so the mode enum has to declare TO_LANDSCAPE first and TO_PORTRAIT second, or the two checks swap silently. I'll keep the parameter names `channelCatalog` and `focusRunnable` for now so that only the types change. Around the gate, `AutoRotateListener` needs its cast and every UNKNOWN/LANDSCAPE/PORTRAIT reference switched over. That includes the three bail-outs that still feed UNKNOWN to the gate. The controller's constructor type and its reset blocks need the real field names.

A test should pin the timing: arming at 1000 ms, a call at 1200 returns false, one at 1300 returns true, and later calls stay false until `fired` is cleared. It should also check that portrait fires only once `portraitHeld` is set, and that UNKNOWN readings pass through without firing.